The settings DAO still runs on a set of in-house persistence wrappers: a shared database holder, an insert adapter, a query wrapper, a statement wrapper, a column-index helper and a query utility. The rest of the data layer is moving to the standard Room and SupportSQLite APIs, and the generated database implementation is changing with it. This DAO needs to accept and work with the standard Room database and statement types. Until it does, it will not compile against that database, and two parallel abstractions will have to be kept alive. Its behaviour must not change.

Right now EntryDao takes a SharedDatabase in its constructor. It builds an InsertAdapter and an UpdateAdapter whose bind methods receive a StatementWrapper. The update path calls acquire on the adapter to get a StatementWrapper, binds it and executes it inside a transaction. The find method does these steps in order:
- builds a SqlQuery with one argument;
- binds either null or the key string;
- asserts that no suspending transaction is open;
- runs the query through DbUtil.query;
- looks up six columns with ColumnHelper.getColumnIndexOrThrow;
- reads a Setting from the first row.

Every one of these types has a direct Room or SupportSQLite counterpart, and the call names already match. The needed change is to move this DAO onto the types that the rest of the database code now uses.

The database implementation is switching to DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase and androidx.room.util.DBUtil. Once that lands, whatever hands a database to EntryDao will hand it a RoomDatabase, not a SharedDatabase. The DAO should therefore hold a RoomDatabase and accept one in its constructor.

The mapping is a type swap with no logic change:
- InsertAdapter becomes EntityInsertionAdapter.
- StatementWrapper becomes SupportSQLiteStatement.
- SqlQuery becomes RoomSQLiteQuery.
- DbUtil.query becomes DBUtil.query.
- ColumnHelper becomes CursorUtil.

The methods used on these types are acquire, bindNull, bindString, execute, beginTransaction, assertNotSuspendingTransaction and getColumnIndexOrThrow. They all carry the same names on the Room types, so call sites stay as they are. I'll keep the constructor parameter name and the field names so that callers and the subclass wiring are not disturbed.

I'm choosing to swap the types in place over two alternatives the code might suggest. One is an adapter layer that makes the old wrappers delegate to Room. That would keep two abstractions alive, which is exactly what this effort is removing. The other is rewriting the DAO as an annotated Room interface. That is a bigger change than this migration needs and would alter the class shape that CacheWriter expects.

UpdateAdapter is different because it stays in support.persistence. Its bind override now has to take a SupportSQLiteStatement. That only compiles if UpdateAdapter itself has moved to that parameter type, and if its constructor accepts a RoomDatabase. I still need to check that class. It probably also needs to become, or to wrap, Room's shared statement mechanism. The same goes for the release call that pairs with acquire in the update path, and for the parent class CacheWriter. I haven't confirmed those follow the new types, so both need a look.

I must not change binding semantics. Null keys still go to bindNull, and other keys go to bindString at index 1. The cursor is opened with false for maybeCopy and a null cancellation signal. Column lookup still throws on a missing column. The encoded query and column-name strings stay untouched. The insert adapter remains a raw anonymous subclass that casts Object to Setting, as it does today. Any other createQuery-style override in the insert adapter must match EntityInsertionAdapter's abstract signature.

For tests, I want an in-memory Room database test with these checks:
- insert a Setting, then find returns a Setting with equal fields across all six columns;
- find on a missing key returns whatever the existing no-row branch yields;
- updating a row is visible on the next find;
- a null key is bound as null, not as the string "null".

A compile check that EntryDao can be built from the generated database implementation also pins down the new constructor type.